The verification failure type in app.session2 has an opaque name, Failure4, that says nothing about what it represents. Readers of UXCam, the verifier and the upload executor cannot tell from the name that it is the failure half of a settings verification result. It should be renamed to something self-describing.

Today `Result` is a sealed class whose success case is `SettingsSuccess` and whose failure case is `Failure4`. The failure type carries a `ServerErrorKind` reason, an optional message, a retryable flag and an exception. In UXCam, when verification is refused, the result is cast to `Failure4` to build the "Session verification refused" log text and the reason handed to `lifecycle.verificationFailed`. The name gives no hint that this type pairs with `SettingsSuccess`, so I am renaming it to `SettingsFailure` to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the data class itself, the import and two casts in UXCam, the `is` checks in `SessionUploadExecutor`, `VerificationManager` and the cache fallback in `verifySession`, the constructor calls in `VerificationListener`, the `EmitSessionCoroutine` parameter, and the KDoc links. Existing tests only need to compile against the new name and should still show refused and network-failure results producing the same messages.